The interface that balloons report their events to is called GameView2, and a GameState's reference to it is called source. Neither name says what it is for. Each balloon's event receiver should carry a name that shows it is the listener for miss, catch-end and floor events. Behaviour stays the same.

Today GameState holds a GameView2 in a field named source, and its constructor takes a GameView2. The only thing a balloon does with it is call onGameEvent with 1 for a miss, 2 when a catch animation ends, and 3 when the balloon reaches the floor. GameScreen implements that interface and calls balloon.source.onGameEvent(...) in its update loop. "GameView2" suggests a view class and "source" suggests where the balloon came from, so both hide the real role. I am renaming both, not adding an adapter or a second interface. The existing one already has the single method that is needed.

So the interface becomes GameEventListener. The GameState field and constructor parameter become listener, assigned via this.listener. GameScreen's implements clause and its three call sites have to change with it. Any other place that constructs GameState or implements the old interface probably needs the same rename; I still need to check for those. A test should confirm that the right event codes still reach the listener on a miss, a catch end and a floor landing.